The address selector dialog's selection callback parameter is being renamed from `onSelected` to `listener`. The four city pickers in the list home fragment (start and end city, in both the fragment-manager and fragment-host variants) still pass `onSelected`, so they no longer compile. They need to keep working exactly as they do now.

Each of the four call sites in SgListHomeFragment calls AddressSelectorDialog.show with either childFragmentManager or this, then an empty lambda, then a named callback that takes the three selected levels s1, s2 and s3. The callback sets from_id or to_id and updates tvStartCity or tvEndCity. Two branches store only s3.id. The other two build a "first,second,third" string and fall back to s2's name when s3's id is "0". Because the callback is passed by name and the dialog now calls that parameter `listener`, the old name fails to resolve.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I considered passing the callback by position instead, but naming it keeps it clear next to the empty first lambda. Both show overloads probably use the new name, but that still needs a look. I should also search for other callers of `onSelected` in the project. A test should confirm that selecting a city still fills the id and label as before, including the "11,0,0" style case.